The view binding classes under com.alroren.livewallpaper.databinding look up their child views through a project-local helper in the views package instead of the standard AndroidX view binding lookup. This helper has two entry points, findChildViewById and find, and both take the id first and the root second, which is the opposite of the library's convention. The binding classes should depend only on the AndroidX view binding library for child lookup, with the same behaviour as today: the same required views, the same casts, and the same missing-view error naming the first absent id.

FragmentIntroBinding.bind walks its required children in a fixed order: btn_next, dots_indicator, layout_container_ad, layout_native_ad, then view_pager. Each view is fetched through ViewFinder.findChildViewById(id, rootView) and cast to its field type. A null result breaks out of the missingId block, and id still holds the id that failed, which the error then reports. The nested ad view is fetched as a plain View and passed to LayoutNativeAdIntroBinding.bind. The sibling bindings do the same thing. FragmentDownloadWallpaperBinding calls ViewFinder.find rather than findChildViewById, so the helper has two names for what is probably one operation. That makes the lookup inconsistent across bindings and ties generated-style code to a package outside the app.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. The arguments go in the opposite order from the helper, so every call site has to swap them. A mechanical find-and-replace that keeps the order would not compile, because a View and an int are not interchangeable. I am not going to patch ViewFinder to forward to the library. That would leave the odd import and the two duplicate names in place. I also need to confirm that the view binding artifact that provides ViewBindings is on the classpath.

Some behaviour has to stay exactly as it is. layout_container_ad is cast to FrameLayout in this binding but to LinearLayout in FragmentIntroPageBinding, so each cast must remain tied to its own layout. ad_height and layout_native_ad stay uncast plain Views. The lookup order must not change, because it decides which id the missing-view error names.

Every binding that imports views.ViewFinder has to move together, including any I have not touched yet. Once nothing references the helper, I should check whether it can be deleted.

A test should inflate each layout and check that bind succeeds and fills every field. It should also remove one child and check that the error names that child's id. With two children removed, it should check that the error names the earlier one in the lookup order.